The enum that every texture constructor and upload method takes as its "format" is named as if it described an aspect ratio, but it actually says how texels are stored. It picks the upload path for block-compressed data versus 32-bit pixels and maps to Direct3D and GL format codes. The device's release method and its format-code lookup are also poorly named. Anyone reading the texture classes is misled about what these values mean. Rename them so the code reads correctly, with no change in behaviour, across the D3D textures, the GL context and their callers.

Right now the texture constructors take an `AspectRatio` and store it in `this.format`. In this file the value drives real pixel-layout decisions. The int[]-based constructor hardcodes `ASPECT_9_4`. `uploadPixels` and `download` only take the fast path when the format is `ASPECT_9_4` with `UsageFlag.NEAREST`. The byte[] constructor branches on `ASPECT_8_1`, which the comments describe as half a byte per pixel uploaded in 4x4 block rows, and on `ASPECT_0_1`, at one byte per pixel. That is a pixel format by any reading. The type name describes something it is not, and that is the whole problem.

I'll rename the type to `PixelFormat` and leave the constant names and the `ratioWidth`/`ratioHeight` fields alone for now. The int[] upload in this file computes its stride as `stride * (this.format.ratioHeight * 845115459)`, and `toGlInternalFormat` switches on `format.ratioWidth * -976336893`. I'm not touching that arithmetic, because the constant names and those multipliers carry meaning I can't safely reinterpret in a pure rename. Renaming the constants as well would be nicer in principle. But it would enlarge the change across every caller and tempt me to guess at semantics the code doesn't state. A type-level rename is mechanical and keeps every comparison and switch identical.

Two device-level names go along with it. `close()` in `Texture2D`, `CubeTexture` and `VolumeTexture` calls `renderer.releaseLater(this)`. I'm renaming that to `releaseInterface`, which says what is released rather than when. The body of that method in `D3DDevice` still needs a look so I can confirm the new name doesn't promise anything different from what it does. `D3DDevice.getFormatCode(format, usage)`, used by `VolumeTexture`, becomes `selectFormat`, because it chooses a D3D format from the pixel format plus usage. Both are renames only. Call sites pass the same arguments.

The ripple is wide. The GL side's `GlContext` uses the type in `createRenderTarget`, `drawModel`, `drawModelBatch`, `createModelBufferWithFlags`, `createModelBufferAlt`, `createModelFromBytes` and `toGlInternalFormat`, so it needs the import added. `ModulationState` builds `TextureHandle` and `Texture3D` instances with `ASPECT_3_2`, `ASPECT_9_4` and `ASPECT_1_1`. The abstract renderer base that declares those overridden methods has to change in step, or the `@Override`s stop compiling. So does `BaseTexture`'s constructor and the `uploadBytes` signature on whatever interface `Texture2D` implements. The GL texture classes, `PixelBuffer`, and `Texture3D` take the type too. I'll lean on the compiler to find every remaining reference rather than trusting a text search, since the old name is generic enough to collide with unrelated identifiers.

There are a few edge cases to watch. Anything that serializes or looks up the enum by its class name, such as reflection or `valueOf` on a string, would break silently. I'll probably grep for the old name in string literals as well. The `switch` in `toGlInternalFormat` works on the `ratioWidth` field and the `==` comparisons in `uploadBytes` rely on enum identity, and a rename preserves both.

For verification, behaviour should be byte-for-byte unchanged. A test should check that a `Texture2D` created with `ASPECT_8_1` still uploads `imageHeight * imageWidth / 2` bytes with a pitch of `imageWidth / 4 << 3`, and that `ASPECT_0_1` still uploads `imageHeight * imageWidth` bytes. It should check that `selectFormat` returns the same code `getFormatCode` did for each format and usage pair, and that `toGlInternalFormat` maps each constant to the same GL value. It should also check that `close()` on each texture type still hands the texture to the device for release exactly once.